In the wrong-draft screen, the field names for the header views don't match what the views are. The cancel text is stored as `editTitle`. The selected-state icon is stored as `closeImage`. The search icon is stored as `selectImage`. Anyone reading the edit-mode toggle has to look back at the binding to work out which view is being shown or hidden. The names should describe the actual views, with no change in behaviour. This is part of a wider pass to align view field names with their layout IDs across screens.

In `initView`, the activity takes three header views from the binding. `tvTextCancel` goes into `editTitle`, `imgSelected` into `closeImage`, and `imgSearch` into `selectImage`. In the edit-mode toggle, the search and selected icons are hidden and the cancel text is shown when `isEditMode` is true, and the reverse when it is false. The names make this hard to follow. `selectImage` reads like the selection toggle, but it is actually the search icon. `closeImage` is the selected icon, not a close button.

I'll rename the fields to `cancelText`, `selectedImage` and `searchImage`, one for each binding ID, and update the assignments and the three `setVisibility` calls to match. The public accessor `getCloseImage()` also returns this field. Its Javadoc calls it the edit-mode toggle icon. I'm leaving the method name alone because other code probably calls it, and renaming it would mean finding every caller. Only its body changes, so it returns `selectedImage`. The mismatched method name remains, but callers don't break.

This is a pure rename. Each field is still assigned from the same binding property, and the visibility logic stays the same: cancel text visible only in edit mode, both icons hidden in edit mode. No new test is really needed. A simple behaviour check is enough: entering edit mode hides both icons and shows the cancel text, and leaving it does the opposite. The same kind of renaming is happening in the other screens in this pass.